Across the project, view lookups are still wrapped in explicit casts to the widget type, even though findViewById now infers its return type. These casts are redundant noise that lint flags. I want them cleaned up so the code reads more simply, and behaviour must not change.

In OfflineListAdapter, the Header holder casts its progressBar lookup to ProgressBar. ViewHolderItem does the same for titleView and styleView, cast to TextView, and for imageView, cast to ImageView. With a compile SDK where findViewById is generic, the compiler infers the target type from the field it is assigned to, so every cast here is redundant. I'll drop the casts and keep the assignments as they are. A cast and an inferred type should fail in the same way at runtime if the layout holds the wrong widget, so removing them should not change behaviour.

The same pattern appears in the other adapters, fragments and MapActivity, so I'll clean those up together. While there, I'll simplify newInstance factories that build a local just to return it, and drop a needless double cast on MAX_ZOOM. This is a pure refactor, so I don't need a new test. It is enough that the project compiles and the lists still bind.